Local music scans can run on top of each other. When a new scan starts while an older one is still working, both fill the same folder, singer and album-image collections at once, so the lists can come out mixed or incomplete. Cancelling an old scan also does not reliably stop it, because the scanning thread may never see the cancel. Only one scan should work at a time. A scan cancelled before its turn should leave the lists untouched and send no finished message, so the UI shows results from the latest scan only.

Today `ScannerTask.run` checks `isCanceled` once at the top. It then calls `getLocalMusicByCondition` and `saveNumberOfMusics`. For type 0 it rebuilds `mFloderList`, `mSingerList` and `mAlbumIdPath` from `mFolderSet` and `mSingerSet` while holding the lock on `mSingerList`. It checks the flag again before `mHandler.sendEmptyMessage(mLocalMusicType)`. Nothing stops two tasks from running these steps together. The `mSingerList` lock covers only the final rebuild, not `getLocalMusicByCondition`, which probably fills the shared sets. Two overlapping scans can therefore interleave their writes into those sets and then copy a mix into the lists. `isCanceled` is also a plain field. If another thread sets it, the scanning thread is not guaranteed to see the change, so a cancelled scan may run to the end and post its message.

I will make `isCanceled` volatile so the two checks see a cancel from another thread. I will wrap the whole body of `run` in a block synchronized on `mCurLogic`, the outer logic instance, and keep the cancel check as the first thing inside that block. A newer scan then waits for the running one to finish. A task cancelled while it waited returns without touching any collection. A volatile flag alone would not be enough, because overlap in the shared sets is the real fault. Widening the `mSingerList` lock would not fit either, since that lock guards only the rebuild. Serialising on a separate lock object or on a single-thread executor would also work, but that depends on how the tasks are submitted, and I still need to check that.

The outer lock has costs I need to check. Any other `synchronized` method or block on the logic instance now contends with a whole scan, and a scan can be slow. I also need to confirm that no code takes `mSingerList` first and then the logic instance, because that order against this one could deadlock. A task cancelled during the scan, after the first check, still writes the lists. The second check only stops its message, so the next queued scan overwrites those lists afterwards.

A test should submit two scans and confirm that the second does not start `getLocalMusicByCondition` until the first is done. It should cancel a task while it waits and check that it leaves the lists unchanged and sends no message. It should also check that a task cancelled from another thread mid-scan does not post to `mHandler`.